The OTP screen of the book store app misbehaves in several small ways. When the user leaves the screen, the 90-second resend countdown keeps running and keeps touching views that no longer matter. When a server reply cannot be parsed, the user gets no feedback at all. When there is no internet connection, a progress dialog can stay stuck on screen. The local database cursor and database handle used while syncing are also left open. Please make the screen clean up after itself and always tell the user when something has gone wrong.

Right now the activity starts a `CountDownTimer` of 90000 ms with 1000 ms ticks to gate the resend link. When the user taps resend, it calls `resendOTP(mobile_no)`, resets `counter` to 90 and starts a second timer inside the first. Neither timer is stored anywhere. Once the activity is finished, `onTick` still runs every second and calls `resend_txt.setTextColor(getResources()...)` on a dead activity. That leaks the activity until the timer ends and risks touching resources after teardown.

I will keep the current timer in a single field and cancel it in `onDestroy` before calling `super.onDestroy()`. Both the initial timer and the resend timer assign to that same field. That way the field always points at whichever timer was started last. I am not adding a separate field for each timer. The resend timer replaces the first logically, so tracking only the latest one is enough, as long as the first one has already finished by the time resend can be tapped. The resend link stays disabled until it finishes, so that should hold. A null check covers the case where the activity is destroyed before any timer exists.

The network handlers each have a `catch (JSONException e)` that only logs, in `checkNumber`, `resendOTP` and `uploadToServer`. The user sees nothing, and any waiting state just hangs. I will show `BrinoriaBookStore_Utils.toast_normal` with `BrinoriaBookStore_SupportStrings.serverNotRes` in each of those catches. That matches how the surrounding code already reports failures. It still needs checking whether the progress dialog is dismissed on those paths elsewhere in the handlers.

Two methods end in an `else` branch that toasts `noInternet` but leaves `BrinoriaBookStore_Utils.mProgress` showing. The progress is probably shown before the connectivity check, so I will dismiss it there. This relies on `mProgress` being non-null whenever those methods run. I should confirm that every caller shows it first, or a null dereference replaces the stuck dialog.

In the upload path, a cursor `cr` is iterated to build a comma-joined string, and it is never closed. I will close it right after the loop, since only the built string is used afterwards. The other branch, which skips the upload and goes to `doAfterLogin`, also needs `cr.close()` plus `myDb.close()`. For `myDb`, the connected branch uses it asynchronously inside the handler, so I cannot close it synchronously. I close it in a `finally` on the JSON parse instead. The no-internet branch closes it straight away. One edge case remains: if the handler has other exit paths that skip that `finally`, such as a non-JSON error branch, the database stays open there. I should look at that. Closing it in the handler also assumes nothing after the parse still writes to `myDb`. I need to confirm that before settling on this.

For testing, an instrumented test should start the activity, finish it, and check that the timer no longer updates `resend_txt`. With connectivity disabled, calling the send paths must leave no progress dialog showing. A mocked malformed JSON response should produce the `serverNotRes` toast. A cursor-tracking or StrictMode leak check should show no unclosed cursor or database after the upload and skip branches.